The share-file helpers in ShareFileUtils log through AppLogger in a clumsy way. Almost every log call first copies AppLogger.getInstance() into a local with a numbered name such as appLogger, appLogger2 or appLogger3, then logs through it on the next line. Other calls in the same methods already log inline in one statement, so the file is inconsistent, longer than it needs to be, and harder to scan. I want every logging site in these methods to read the same way, one statement each. Messages, tags, log levels and behaviour must stay exactly as they are.

Today the methods getShareFileInternalCopy, getShareFileInternalPath, getShareFileNameByResolver, getShareFileOriginName and getShareFileOriginPath mostly log in two steps. Each site declares a local such as appLogger, appLogger2, up to appLogger5, assigns it AppLogger.getInstance(), and on the next line calls i or e on it with the "ShareFileUtils" tag and a message built from the task id, except the final success line in getShareFileOriginPath, whose message has no task id. Each of these locals is used exactly once. Nearby lines, such as the "share file copy finished" message in getShareFileInternalPath and the shareInfo == null message in getShareFileOriginName, already call AppLogger.getInstance().i(...) directly. So the file mixes two styles for the same thing.

The locals carry no meaning. They are not reused, not shared across branches and not checked for null, and the numbered names only exist to avoid clashing within one method. That numbering is the real readability cost. A reader sees appLogger3 and wonders whether it differs from appLogger, when it is the same singleton fetched again. The inline form is already in use in this file, so switching to it removes the question and makes the file consistent.

An alternative the code itself suggests is to fetch AppLogger once at the top of each method, or keep it in a static field, and reuse it. I am not doing that. It changes when getInstance() is called relative to the redirect checks and null guards at the top of these methods. A static field would also fix the instance at class-load time, which could behave differently if AppLogger's instance is replaced or set up lazily; I would need to check how getInstance() works before relying on that. Inlining the call at each site keeps the timing identical: getInstance() is still called exactly where it was, once per log statement. This is the smallest change that removes the noise.

Edge cases are minimal because this is purely mechanical. Each message string must stay character for character the same, including odd wording like "fileName == null" in the create-file failure path and "try method getShareFileOriginPath" where the code actually calls getFilePathBySpecific. Log parsers or people grepping logs may depend on that text, so I am not fixing it here. The level must stay the same at each site: e in the two catch blocks, i everywhere else. Evaluation order inside the message is unchanged. shareUriInfo.uri.getAuthority() is still evaluated before the cancelled flag is read in getShareFileInternalCopy, and the success expression in getShareFileOriginPath is still computed at the same point.

Nothing else should need to change. The locals are method-scoped and referenced only on the line after their declaration, so dropping them cannot affect other code. The control flow is untouched, including the return null paths, the canceled flag handling in the catch, and the fallback chain in getShareFileOriginPath. The redirect checks at the top of these methods are also left as they are.

For testing there is no new behaviour to pin down, so the aim is to confirm nothing shifted. Where tests exist for these methods, they should still pass unchanged. If AppLogger can be mocked, a test could check that each path still logs the same tag, level and message: resolver exception, create-file failure, empty copy result, and each fallback step in getShareFileOriginPath. A compile plus a review that each message text is unchanged also covers most of the risk.